The invite screen's share button does not hand on a real invitation. When it is tapped without an invitation text of its own, the share sheet gets an empty message, so friends never see the app's name or the user's share code. Tapping share there should offer the app's invitation containing the user's share code, the same wording the coin screens copy. That way an invited friend can sign up and redeem it.

Today CommonUtils.sendInviteEmail builds an ACTION_SEND intent of type text/plain and puts whatever text it receives into EXTRA_TEXT, then wraps it in a chooser. When the caller passes nothing, the shared message is empty. The invite screen's tvShare button probably calls it that way. The coin screens already copy a formatted invitation, invite_share_code_content filled with app_name and the user's MisaUserID, so the fix is to fall back to that string inside sendInviteEmail whenever the text is null or empty. Doing it there, rather than in each caller, covers every share path at once. I also move the intent construction inside the try. If UserSettings.getUser() or its user info is missing, the failure is then logged by logException instead of crashing the tap.

The test in CoinJobsTest should click invite.tvShare after the reward steps load. It then takes the next started activity, unwraps EXTRA_INTENT from the chooser, and asserts the exact EXTRA_TEXT: the app name and server.shareCodeOf("ann@example.com") in the expected sentence. The class header comment needs a note about the new share check.